The tariff list's data types are still called "FilterState" and "FilterRow", though they hold the tariff rows shown in tariff lists and info boxes, not filter settings. That misleads readers and clashes with the real filter classes. Give them names that say what they hold, everywhere they are used.

In TariffInfoBoxDefinition, `tariffList` is typed `FilterState?`. As an ItemListProvider, `getItems()` returns a fresh list holding that one object, or an empty list when it is null. Elsewhere the same type feeds TariffListAdapter's `tariffBox`, the loaders' LiveData, and the view model getter `getFilterState()`. It sits beside TariffFilterState and FilterOption, which really are about filtering, so the name invites confusion. I'm renaming the types to TariffListData and TariffListRow rather than adding wrappers or aliases. A rename keeps behaviour the same and leaves no two names for one type.

Here only the property type and the `getItems()` return and list element types change. The null check and the at-most-one-item rule stay as they are. Every user has to follow: the adapter, `flatten`, the filter dialogs, the view models, the loaders, and the commented-out code in SwitchingObserver. `getFilterState()` also becomes `getTariffListData()`, so its overrides need renaming. The remaining callers still need a look. A test should check that `getItems()` returns one item when `tariffList` is set and an empty list when it is null.